The test comments across the suite point at internal tracker references such as "Jobs 25, 27, 28 and 35", "job 26" and "Issue 31". Someone reading the tests has no way to resolve these, so they add noise. Each comment should describe only the behaviour under test, in plain words.

In VideoPlayerActivityTest, the class KDoc opens with "Jobs 25, 27, 28 and 35". It then describes the media as going "through the proxy of job 26". The subtitle step inside the test starts with "Issue 31:". All three numbers point at a tracker the code never defines. The proxy one is worse than noise, because it names the thing by a number when the thing is the app's stream proxy, which the file already imports as StreamProxyServer. So I drop the leading references and write "the app's stream proxy" in place of the job number. The rest of each sentence stays as it is: the note that the Dagger component is not in the build yet, and the description of the Subtitles dialog.

The same cleanup applies to the other test files, for example the debrid library, home rows, worker and Trakt profile tests. In those, "Issue 22, job 3 from the start:" becomes "From the start:". Only comments change, so behaviour is the same and no test needs updating. I should still search the remaining test files for any leftover "Issue"/"Job" references.